When a credit change arrives, the user's balance is updated from the wrong field of the payload. The displayed balance should be the balance after the change. The updater should also accept read-only state holders for the resource and user state, since it only reads them.

UserCreditUpdater.run reads the credit-change resource. It sets showAdsState from whether the user is premium. It casts the resource data to CreditChangePayloadDomainEntity and takes `balance`, falling back to 0, as the value pushed into an already-loaded user. The payload probably now separates the balance before and after the change, so `postBalance` is the number the user should see after the update. I switch to that field and keep the 0 fallback for a missing payload. The rule stays the same: only a user that already loaded successfully gets the new value.

resourceState and userState are only read here, so I narrow them to State<Resource<*>>. showAdsState stays MutableState because it is written. Other screens are getting the same narrowing, so call sites should keep compiling, since MutableState is a State. A test should check that after a credit event a loaded user's balance equals postBalance, and that a user who has not loaded is left unchanged.